The two net-performance overloads of commitEvent in UTAdapter (the five-argument one and the six-argument one) share one cached reflective Method. Whichever overload runs first fixes the signature that gets resolved and cached. The other overload then invokes a method with the wrong parameter list, so its reflective call fails and its events are silently dropped. Each overload should resolve and reuse the TBS.Ext.commitEvent signature that matches its own arguments, whatever order they are first called in.

Today the short overload builds a parameter type array of int, String, String, String, String[] and passes it to getNetPerfMethod. That method caches a single Method in netPerfCommitMethod behind the netPerfGetMethod flag. The comment on that field already admits that the first paramType passed in decides the result for both callers. So if the six-argument path resolves first, the short path later calls invoke with five arguments against a six-parameter method, and the reverse also breaks. The catch block only logs the error, so events from the losing overload quietly vanish.

I could make getNetPerfMethod key its cache on the parameter types, but two fixed signatures don't justify a map. The simplest fix is to give the short overload its own slots, netPerfShortCommitMethod and netPerfShortGetMethod, and its own lookup, getNetPerfShortMethod. The lookup mirrors the existing pattern: load com.taobao.statistic.TBS$Ext into cls, call getDeclaredMethod with the given types, log on failure, and set the flag either way so a missing method isn't retried on every call. It also assigns the shared static cls, as the existing loader probably does, and the invoke still checks cls for null. The six-argument path and its cache stay untouched. I'll update both comments so they no longer describe the shared cache.

A test should call the six-argument overload first and then the short one, and the reverse order, checking that each reaches the matching TBS.Ext.commitEvent signature. It should also check that a missing class leads to a logged error and a skipped call, not a repeated lookup.